When a member (a non-guard user) starts the app or brings it back to the front, it downloads every reference table: customers, contacts, visitor schedules, pins, tombstones and the rest. Only the guard's screens check people against those tables. A member's screens need only the lookup items. Members should sync just what they use, and guards should keep the full sync and refresh.

Right now `syncReferenceData` builds one fixed list of loaders for every user. The list starts with `LoadLookupItemsFromLastEditDate` and goes on through customers, customer contacts and the other tables, each loading from its newest stored edit date and then handing off to the next. `onRestart` also refreshes contacts, tombstones and other tables whenever a base URL is set, no matter who is logged in. The role never affects what gets pulled. I'll check `AppData.getInstance().isGuard()` in both places. In `syncReferenceData`, a non-guard gets a one-entry list holding only the lookup-items loader. A guard keeps the existing full list, so the same chaining code runs for both roles. In `onRestart` I'll return early for a non-guard, because everything refreshed there is guard data.

The base-URL check still comes first in `syncReferenceData`, so with no server configured nothing loads for either role. The guard flag probably comes from stored settings, so tests that expect the full sync have to set it. The app-start test should set "Guard" to true before launch. It is worth a separate test to confirm that a member start loads only lookup items and that a restart refreshes nothing for a member.